The Facebook preferences singleton is reached through an accessor named `hasRecordingFile()`. That name reads like a boolean check about recordings, so every call site that reads or writes privacy, live target, or session link is confusing. The accessor should have a name that plainly says it returns the shared instance.

Right now `clearFacebookSession` resets the stored privacy to "EVERYONE" and the live target to `FacebookJsonUtils.defaultTargetJson()`, and it reaches the prefs object through `FacebookPrefs.hasRecordingFile()`. The name suggests a query that returns true or false, but the call chains into setters, so it is clearly handing back the prefs object. Anyone reading it has to stop and work that out. I'm renaming the accessor to `getInstance()`, the usual singleton name, rather than wrapping it or adding a second alias. An alias would leave two names for one thing.

The behaviour in this method stays the same. The same two values get written, and the null checks on `multiCastConfig` and `multiCastConfig.facebook` are untouched. Every other caller has to move to the new name too. That includes `JsonWrapper`, `LiveToolsDialog`, `FacebookChatPoller`, `FacebookLiveSettingModel`, `MulticastLiveController` and `LiveShareController`, and probably more, so I still need a project-wide search. No new test is needed; the build compiling is the real check.